When someone picks a city on the edit-profile screen, only the place's name is saved. Its coordinates are dropped, so anything that needs the user's position cannot know where they are. The picked place's latitude and longitude should be sent to the server along with the name. They should also follow a later re-pick.

Today EditProfileFragment's result handler for request 60605 takes the Place from Autocomplete.getPlaceFromIntent. It puts getName() into form.location and the first field, and nothing else. The save path sends only KEYS and redemption_mode to updateProfile, so the server never gets coordinates. I'll keep the Place and store getLatLng()'s latitude and longitude on the form. When getLatLng() is null I'll store null rather than crash. On save I'll send "latitude" and "longitude" via Objects.toString(value, null), so a missing coordinate goes out as null and not as the text "null". The ContentService comment should say the two new fields are accepted. The form and User probably need latitude and longitude members, and the fake server must store them. Those still need a look.

The test should pin the name and both coordinates on the saved user. It should then reopen edit profile, pick another city and save again. This proves the values are replaced on a second pick and are not stuck at the first ones.